Generated selection files reach the built-in scalar types in several different ways. GraphQLString is written as Companion.getType() in some files and Companion.type() in others. GraphQLBoolean is qualified through its Companion. Every file should use one short accessor per scalar, with GraphQLString reached as GraphQLString.type(). This keeps the files consistent and easy to diff, with no change to the selections they build.

Right now this file builds its selection lists in an init block. booleanField, content and selections each start with a __typename field whose type is q_2.b(GraphQLString.Companion.getType()). The key field uses the same spelling. hasBackgroundScrim uses GraphQLBoolean.Companion.getType(). Related files spell the same string lookup as GraphQLString.Companion.type(). So one scalar is reached by two accessor names, always through an explicit Companion. I want a single form everywhere: GraphQLString.type(), and GraphQLBoolean.getType() without the Companion qualifier. The q_2.b wrapper, the field names and the fragment wiring all stay exactly as they are.

I'm leaving BooleanField.Companion.getType() and Content.Companion.getType() alone. They are object types, not built-in scalars, and this cleanup only covers the scalars. Changing them too would spread the work across unrelated types.

Before applying this, I need to confirm two things. GraphQLString.type() must resolve without the Companion and return the same type instance as before. GraphQLBoolean.getType() must likewise be reachable without the Companion. If either isn't reachable that way, the call sites won't compile.

The same substitution is needed in every other selection file that references these scalars, including the ones not yet reviewed. A test should check that the compiled selection lists are unchanged, field for field. In particular, __typename should stay wrapped by q_2.b around the String type, and hasBackgroundScrim should keep the Boolean type.